The codebase is full of explicit casts on the result of `findViewById`, such as `(TextView) inflateView.findViewById(...)`, in the hot-notes adapter popups, the video fragments, the hot-notes caption dialogs and the fullscreen video activity. Now that `findViewById` returns the expected view type from the assignment, these casts are redundant. They show up as lint or IDE "redundant cast" warnings and add noise to already long popup-building methods. I want that noise gone across these screens, with no change at all to what the popups, dialogs and video screens show or do.

In the hot-notes adapter, the image popup and the full-text popup each inflate a layout and then look up views: the close button, the image and caption or the full text, the timestamp, the profile image and the user name. `showFullTextInPopUp` looks up one caption in an AlertDialog layout. Every one of these lookups casts the result to the declared type of the local variable. The same pattern appears in `VideoHeaderFragment`, `VideoFragment`, `HotNotesFragment` and `FullscreenVideoActivity`, so I handle them all together.

The casts are probably left over from when `findViewById` returned a plain `View`. The framework and support library now declare it as a generic method returning `T extends View`. If the project compiles against a recent enough SDK, which the redundant-cast warnings suggest but which I still need to confirm in the build config, the compiler infers `T` from the assignment target. The explicit cast then adds nothing.

My approach is to drop the cast wherever `findViewById` is assigned straight to a variable or field whose type is the intended view type. I leave the other casts alone. The `(LayoutInflater)` cast on `getSystemService` stays, because that method still returns `Object`. The `(ViewGroup)` cast on `inflate(...)` also stays, because `inflate` returns `View` and is not generic. Removing those would not compile. I also don't switch to view binding or a different lookup scheme. That would be a much larger change, and the request is only about the noise from these casts.

There are a few edge cases. Inference works here only because every call site is a plain assignment. If any `findViewById` result were passed directly into an overloaded method or chained with a method call, inference could pick `View` or become ambiguous, and the cast would have to stay. I haven't found such a site among the changed lines, but I check while editing. Final locals like `imgProfile` and `editText` keep their declared types `ImageView` and `EditText`. So `new BitmapImageViewTarget(imgProfile)`, the Glide calls and the anonymous listeners that capture these variables see exactly the same types as before. Assigning to fields works the same way: `video_layout`, `content_layout`, `textViewVideoName`, `fullScreenBtn`, `videoThumbnail` and `videoView` get their inferred type from the field declaration. Runtime behaviour doesn't change either. The compiler still inserts the checked cast at the assignment, so if a layout ID ever pointed at a view of the wrong type, it would fail with the same `ClassCastException` at the same place.

Nothing else has to change. The layouts, IDs, date formatting with `"MMM dd, yyyy h:mm a"`, Glide setup and click handling all stay as they are. The only real dependency is the compile SDK and support-library version that supply the generic signature, and I look at that before editing rather than assuming it.

For verification, the main check is that the module compiles cleanly and the redundant-cast warnings for these files are gone. A quick manual pass should open the hot-note image popup and the full-text popup and confirm the caption, timestamp, circular profile image and user name still appear. It should also open the caption dialogs in `HotNotesFragment`, the video header and the fullscreen video screen. There is no new logic that a unit test could pin down. If there are instrumentation tests that inflate these screens, they should keep passing unchanged.